The dashboard's account-info observer depends on several helper types with unclear names, including its own copy of a null-check utility, instead of the standard AndroidX and Kotlin types. It should use the standard types so it reads clearly, plugs into LiveData normally, and matches the rest of the dashboard code.

Today the observer for the account-info view state imports a set of types from a package named `unnamed`: `Intrinsics`, `ValueCallback2`, `BundleFactory`, `GlideRequest`, `ImageConfig`, `LogoImageListener` and `StringTrimmer`. It also imports `Bitmap` and `LifecycleOwnerKt`. Their purpose is unclear from the names, and they keep the class from plainly being a lifecycle observer. I want it to implement `androidx.lifecycle.Observer` and use `kotlin.jvm.internal.Intrinsics` for its null checks. Glide and `DashboardFragmentBinding` stay as they are. Without the `Bitmap`, Glide-wrapper and `LifecycleOwnerKt` imports, the body has to load the logo and handle the first loaded state through `Glide` and the binding directly. That rewrite has to keep the first-load behaviour intact.

I'm not swapping the types one file at a time. The neighbouring dashboard files move the same way at once: the info-sheet handler takes `kotlin.Unit` and `Function1`, and `FunctionWrapper` now wraps a `Function1` and returns a `kotlin.Function`. Wherever this observer is registered probably needs a look, since its type changes to `Observer`. A test should pin down that the first loaded state still fills in the account fields and the logo exactly once. It should also check that a null state is rejected as before.